When an upload finishes, the done callback fires while the uploader still holds the file as in progress and still has the callback registered. As a result, a listener that wants to queue the same file again, for example to retry a failed upload, cannot do so. The callback should run only after the uploader has released the file, so that a retry can be queued from inside it.

Right now, at the end of processing, OneDriveUploader looks up the callback for the info in mDelDictionary. If the callback is not null, it calls processDoneNotificationDelegate and only afterwards removes the entry. While the delegate runs, the entry is still registered and mCurProcessingFileInfo probably still points at this file. A delegate that re-enqueues the file on failure probably gets treated as a duplicate or as busy. Worse, the later remove could delete the new registration the delegate just made. The fix is to remove the entry and clear mCurProcessingFileInfo first, then invoke the callback. The callback still fires only once, and the elapsed seconds are computed the same way. A key mapped to null is still not removed.

DropboxUploader has the same ordering, so I change it in the same way, and I update the comments in both uploaders. A test should pin down that a failed upload is queued again from its callback and is retried, rather than being dropped after the first try.